ActionRunner's graphics-layer and release action kinds call compose-ui node helpers: finding a node's owner, reaching the AndroidView holder to flush or release it, and cancelling the node's coroutine scope. They also launch coroutines the way the other kinds do. Inside ActionRunner these names do not resolve, so the file does not compile. The references need to resolve so it builds. Any library-only path should fail loudly if it ever actually runs.

Those two kinds refer to CoroutineLauncher.launch, CoroutineLauncher.findOwner, findHolder, a ViewHolder with flush and release, and ArrayUtil.cancel. None of these is defined in ActionRunner, so the class does not build. The file already has a pattern for library code that the tree never really uses: the coil-svg decoder block just below gives each member a body that throws libraryCopy with a short description. I follow that pattern. I add nested CoroutineLauncher, ViewHolder and ArrayUtil classes. Every node helper throws libraryCopy, naming what it would do: "requireOwner", "the AndroidView holder", "AndroidViewHolder flush", "AndroidViewHolder release", "node coroutine scope cancel".

launch is the exception. The other kinds rely on it working, so it must not throw. It passes its arguments straight through to unnamed.CoroutineLauncher.launch. Because the nested class shadows the outer name inside ActionRunner, that call has to be fully qualified. I still need to confirm that signature matches the five-argument form with the defaults mask. A test should check that launch really starts the job and that each stub throws with its label.